The live room info receiver only takes an IUpdateLiveRoomInfo listener, so callers built around Android Handlers cannot subscribe to live room state updates directly. They need a way to receive each LiveRoomState through a Handler.Callback, as an ordinary Message.

Right now LiveRoomInfoReceiver has one constructor, which stores an IUpdateLiveRoomInfo as updateListener, and the receive path hands each LiveRoomState to that listener. Code that works with a Handler.Callback, probably such as an activity's message handling, has no way to plug in without writing its own adapter. I'll add a second constructor that takes a Handler.Callback and wraps it in an IUpdateLiveRoomInfo lambda. The lambda obtains a Message, sets obj to the state and calls handleMessage. That way onReceive and the rest of the class stay untouched, because there is still one listener field. The lambda only works if IUpdateLiveRoomInfo has a single abstract method taking a LiveRoomState, which I should confirm.

The Message is passed straight to the callback on whatever thread the broadcast arrives on. It is not posted through a Handler, so what and arg fields stay at their defaults and the callback must read msg.obj. The Javadoc should state this. A test should check that a broadcast delivers exactly one Message whose obj is the same LiveRoomState instance.